The PL3/PL5 rules test checks that a draw containing a pair is marked 组三 on the style 6 screen, but nothing checks the style 7 screen, which shows the same classification in its own form column. Style 7 should mark that draw as 组三 in the same way, and the test should fail if it ever stops doing so.

In the pair test, style 6 already shows "三" in the middle cell of layoutPl3Pattern for the paired draw. Its span-distribution and sum-tail columns are also checked. Style 7 lays the same information out differently: it has a layoutPl3Form column, and the marker there is the digit "3" rather than the character. So I cannot reuse the style 6 assertion as it is. I'll start Pl35Style7Activity with startScreen against the same stub data. Then I'll read the cells of layoutPl3Form on the row three from the end, which I expect to be the paired draw.

The assertion compares all three cells, expecting empty, "3", empty. That pins down two things: the 组三 slot is the one filled, and the neighbouring form slots stay blank. A check on just the middle cell would miss a draw that is wrongly marked as more than one form. I'll put it beside the style 6 pattern check so the shared fixture covers both screens. I still need to confirm that row(-3) on style 7 addresses the same draw as on style 6.